The per-user counters record (featured, collective, subscriptions, news, profile, recommended) is read-only once built. Callers need to change single counter values on an existing instance and then store it, the same way they need to for the next-issue time.

Today Counters is a Room @Entity data class whose six Int counters are constructor vals, each with a Gson @SerializedName and a default of 0. The primary key `id` is a var in the body, defaulting to ROW_ID. Because the counters are vals, the only way to change one is `copy()`. `copy()` only carries constructor properties, so `id` falls back to its default. That probably works while it stays ROW_ID, but it is fragile. Turning the counters into vars lets code update a field in place and write back the same row. I am doing the same for `timeSec` in NextIssueTime.

Switching val to var does not rename or add columns, so the Room schema should stay the same. Gson keys do not change either. One risk needs a look. Counters is a data class, so `equals` and `hashCode` follow these fields. If any observer relies on distinct-until-changed, mutating the instance it already holds and re-emitting it could be silently dropped. The same applies to any use of Counters as a map or set key. Tests should cover three things: Gson still fills every counter from JSON, a Room insert and read keeps the values and `id`, and a field changed in place survives a write through CountersDao.